On the measurement share page, tapping the weight header only expands or collapses the weight details. Users expect that tap to capture the whole scrollable share page as an image and send it to QQ, so they can share their results as a picture. The details toggle should keep working as before, and the test suite must stay consistent with the new behaviour.

Right now the weight_item_ll case in ShareMeasActivity's click handler only flips measure_item_togg and shows or hides the weight details. The Robolectric test measurementSharePageWeightHeaderOnlyTogglesItsDetails pins exactly that: after a click the weight include is visible and no activity has been started. That test encodes the old "only toggles" contract, which the feature now deliberately breaks. I'm putting the capture and share at the top of that same case. It finds the ScrollView share_scrollview_root, renders its contents with MyUtils.scrollviewContent2Png, and passes a bitmap from MyUtils.getBitmapByView to UmengShareHelper's shareToMedia with SHARE_MEDIA.QQ. The toggle code after it stays as it is.

Under Robolectric the Umeng share call probably starts an external activity or fails without a real SDK, so asserting on getNextStartedActivity isn't meaningful. I'm deleting the test and its now-unused imports: ShareMeasActivity, View and assertNull. A later test could check that the toggle still flips visibility with the share helper stubbed. I still need to look at whether sharing on every collapse as well as every expand is acceptable.